The composable lambda class that several screens share still types its modifiers with the project's own UiModifier and EmptyModifier. The composables it calls, and neighbouring UI code, now take the standard Compose Modifier. The UI layer should use the androidx.compose.ui.Modifier type from end to end, with Modifier.Companion as the empty base, so that modifiers pass between this class and its callees without two parallel types. Keeping the old types here blocks the migration of the other UI files and risks mismatched signatures.

ComposeLambda11 is a Callback2 whose `kind` field selects which composable body runs. Across the cases it builds modifiers from a local `modifierBase` that is EmptyModifier.INSTANCE. It also casts the fourth argument to UiModifier before handing it to ItemViews.itemRow, ModelScreens.modelList, HeaderViews.header and PickerViews.optionList. It chains helpers such as SizeModifiers.fillMaxWidth, FocusModifiers.withFocus, CommonUi.tagged and ModifierOps.layout, and passes results through ModifierMaterializer.materialize. The kind-2 constructor takes a UiModifier parameter as well.

The need comes from the rest of the UI layer moving to androidx.compose.ui.Modifier. Sibling code such as ConnectorsUiKt.withTestTag, SurfaceListItem, ChatSearchContent and the brief composables switches its parameters and locals to Modifier, and uses Modifier.Companion wherever EmptyModifier.INSTANCE stood before. If this class keeps the old types, the casts of `fourth` and the values it passes to the migrated callees will not line up with their signatures. So the job here is a type migration with no change in behaviour. Every UiModifier local becomes Modifier, every EmptyModifier base becomes Modifier.Companion, and I add the import. I keep the `modifierBase` locals typed as Modifier.Companion rather than widening them to Modifier, which matches how the other files declare their `base` locals.

I could leave a bridge between the two types, by wrapping or adapting one into the other, but that adds a second vocabulary and conversion points for no gain. The helpers in the chain are presumably being migrated alongside. A straight retype keeps every call site identical apart from declared types. I don't touch the control flow, the group and node handling, the remembered lambdas or the ChangedFlags values.

There are two edge cases. The first is the casts of `fourth`. Callers that build a ComposeLambda11 for kinds that read arg3 as a modifier must now pass a Modifier instance, or the cast will fail at runtime instead of at compile time. The kind-2 constructor enforces this through its typed parameter, but other construction paths probably store arg3 as an untyped Object, and I need to check what they pass. The second is that FocusModifiers.withFocus, SizeModifiers.fillMaxWidth, CommonUi.tagged, ModifierOps.layout and ModifierMaterializer.materialize must all accept and return Modifier after the change. If any of them still uses UiModifier, this file won't compile. I should verify each one, and I'm probably migrating them too.

Outside this file, every composable the lambda dispatches to needs its modifier parameter moved to Modifier. Any place that constructs ComposeLambda11 with kind 2 must pass a Modifier. Once no references remain, UiModifier and EmptyModifier can probably be retired, but I'll only remove them after a search shows nothing else uses them.

For tests, I want the shared lambda's cases to render exactly as before. Invoking kinds 2 and the item, header and picker cases with a Modifier in arg3 should reach the callee with that same instance. The text-field cases should still apply fillMaxWidth at fraction 1.0, and the focus-wrapped variant should keep its focus requester. A compile-level check that no UiModifier import remains in the UI package would also pin the migration down.